The key-depth dialog's apply/cancel listener still calls the device protocol through a vaguely named method, sendSetIndexB, which does not say that it sends the key depth. The same call appears in the depth step listener, which makes the keyboard code hard to follow. The method should be named after what it sends, and every keyboard listener should use that name. The listeners should also run their parameter null checks through the project's own null-check helper instead of Kotlin's Intrinsics class. Behaviour must stay exactly the same.

This listener has two paths. Kind 0 checks that the temporary depth holder, the DeviceProtocol and the dialog are non-null. If AppSettings2.keyDepth differs from intHolder.element, it stores the new depth and goes on to the device save and view-model update, then dismisses the dialog. Any other kind runs the same checks. If the stored depth differs from the pending one and AppSettings.getDevice() is non-null, it resends the stored AppSettings2.keyDepth to the device, because each step was already sent live. Then it dismisses. Nothing about that flow is wrong. The trouble is the name: sendSetIndexB hides what the call does, and the cancel path only reads sensibly once you know it restores key depth.

I am renaming the call to sendKeyDepth in this file and in DepthClickListener, where the decrement, increment and reset paths all send the pending depth. Every caller has to move together, and any other callers in the project still need a look. I am also replacing Intrinsics.checkNotNullParameter with h_2.f. That helper takes the parameter name first and the value second, so I have to swap the argument order carefully while keeping the same name strings. I am bringing the class comment in line with the sibling TransposeApplyListener, which refers to S(). This body still calls dismiss(), though, so I need to check that the comment and the code agree. The extra l_2 import's purpose is unclear to me.

Tests should pin down the existing behaviour. On cancel, the stored depth is sent only when it differs from the pending value and a device is present. On apply with an unchanged depth, the save and view-model update are skipped. Both paths end by dismissing the dialog. A null argument should still fail and report the right parameter name.